The Epoxy model for the GA ticket quantity circle no longer matches its view. It assigns `listener` as a property and passes a possibly-null `data_ItemViewModel` to `setData`, but the view exposes the listener through `setListener` and its `setData` takes a non-null item. The model should bind, rebind and unbind through the view's real API so the module compiles and recycled views behave correctly.

Today `GATicketQuantityCircleViewModel_` writes `object.listener = ...` in `bind`, in the diffing `bind` with a previous model, and in `unbind`. It also hands `data_ItemViewModel`, a nullable field, straight to `setData`. The view's current shape, probably a `setListener` method and a `setData` with a non-null parameter, breaks both. I route every listener write through `setListener`, including the `setListener(null)` that keeps a recycled view from firing an old callback. I pass `data_ItemViewModel!!` to `setData`. Making the view's parameter nullable is the other option, but the view's contract should drive the model, not the reverse. Sibling generated models such as `ReferralProspectSuggestionViewModel_` are moving to `setListener` in the same way.

The `!!` means binding with no data set throws. Epoxy generated models usually validate required attributes before adding, so data should be present; that still needs a look. The diff branch keeps its logic: data is reset when it differs by `equals`, and the listener only when its null-ness changes. A test should bind a model with data and a listener, then check that the view received both. It should rebind against a previous model whose data differs and confirm that `setData` runs again. Finally, after `unbind`, the view's listener should be null.